Apps and tests must reach into the SDK's internal parts to use the message center. They build their own request manager, init it, register a listener and then fetch. The same is true of other features. The message center should be reachable through the SDK's entry point, EvdeNorManager, by calling fetchMessagesForMessageCenter with a name and a listener. That gives apps one public surface, and internal parts can change behind it.

Today EvdeNorManager.getInstance starts configuration, the user, in-app messages, OMC reporting and the local event processor, but not the message center requests. So this test creates a PIOMessageCenterRequestManager, calls init(app), registers a completion listener and then calls fetchMessagesForMessageCenter("Inbox 1"). I want EvdeNorManager to own one request manager and init it with its application context in the constructor. Its fetchMessagesForMessageCenter(name, listener) registers the listener and then fetches. A separate register method would copy the internal two-step shape, so I fold the listener into the call. The edge case is that a registered listener stays registered: it hears this fetch and the later message center calls. I document that rather than unregistering.

The other message center calls get pass-throughs too. Badges, trackEvent with properties and user calls need the same kind of facade, and their tests need rewriting to use EvdeNorManager. This test should enqueue the "[]" response before the fetch. It should check that the listener hears "ok [] app1_key", that the method is GET, and that the path begins with the messagecenter messages route carrying the apiKey.